If a video link lookup finishes quickly and a second lookup starts soon after, the second one often returns nothing. That happens even when its page loads fine and a video is played. The first lookup's ten-second cutoff seems to reach into the later call and end it early. A lookup should only ever be cut short by its own time limit, so that back-to-back lookups each find their own video. While in there, the page-source step should stop sending a meaningless first value to the page handler.

In getVideoUrl the calling thread blocks in a loop until isGetData[0] becomes true. Two things can set it: the VideoSniffer callback on the UI thread, and a TimerTask scheduled for 10 * 1000 ms that stops the sniffer and releases the loop. The task reads the field videoSniffer when it runs, not when it is scheduled. If the first lookup ends early because a video was found, its timer is still pending. A second call then assigns a new sniffer to the field. When the old timer fires it stops the new call's sniffer, and the second lookup sees no video. I want each timer bound to the sniffer its own call created. Capturing the current videoSniffer in a final local before scheduling does that. Cancelling the old timer could also work, but the local keeps each call self-contained and does not depend on the order of calls.

The flag is a plain boolean array. It is written from the UI thread and the timer thread and read from the blocked caller, and nothing guarantees the reader sees those writes, so the loop could in principle spin forever. I'll switch it to an AtomicBoolean with set and get. Each call still gets its own flag, because it is created per call.

In onPageFinished, the first injected script currently wraps the audio element's remove() in window.java_obj.showSource. remove() returns nothing, so showSource is handed undefined before the real HTML arrives. That is probably harmless at best and confusing to the handler at worst. The audio removal should run on its own, and only the second script should call showSource with the document HTML. The comment above it needs updating to match, and so does the timer comment, which should say it stops this call's sniffing.

A test should run two lookups on background threads against the same helper. The first page loads fast. The second waits until more than ten and a half seconds after the first started, so the first timer has already fired, and only then loads its page. It should assert that the second result's first URL is the second video.